In GameThread, the field that holds the SurfaceHolder is named mSurface. That name suggests it refers to a Surface, but it holds the holder. The object is used in two ways: the drawing loop locks and posts canvases through it, and the input, state-change and save/restore methods synchronize on it. A reader can easily mistake what is being locked and what is being drawn to. I want the field named for what it actually is, with every use updated to match and no change in behaviour. The point is to make the class's threading and drawing code easier to follow.

Right now GameThread keeps the SurfaceHolder it is given in its constructor in a private field called mSurface. The field does two jobs. The run loop calls lockCanvas(null) on it when the playground is in the Started state and later calls unlockCanvasAndPost(c) in the finally block. The same object is also the monitor that serializes game-state access between the render thread and callers from other threads. Those callers are doSensorChanged, doKeyDown, doKeyUp, pause, restartGame, stopGame, resumeGame, saveState and restoreState.

The problem is only the name. In Android a Surface and a SurfaceHolder are different types. A field called mSurface invites readers to think canvases come straight from a Surface, or that the lock guards a Surface. The constructor parameter is already called surfaceHolder, so the field name also disagrees with the code right next to it. Renaming the field to mSurfaceHolder makes the type obvious at every synchronized block and every canvas call.

I considered a few alternatives. One is to add a separate lock object and keep the holder only for drawing. That would change the locking behaviour, and other code, probably the SurfaceView callbacks, may rely on synchronizing on the holder itself; that needs a look before anyone tries it. Another is to store the holder's Surface instead, which would change what lockCanvas operates on. Both go beyond a naming fix. A pure rename keeps every synchronized block on the same instance, so the mutual exclusion between input handling and drawing is exactly what it was.

The rename has to be complete within the class. Every site needs updating: the declaration, the constructor assignment, each synchronized block, and both canvas calls in the run loop. If any site is missed the class will not compile, so the compiler enforces completeness. The field is private, so nothing outside the class can refer to it by name, and no other file needs to change. I will leave restoreState alone, including its synchronized method modifier and its empty body, along with saveState's empty block. Cleaning those up is a separate matter.

There is one edge case worth a thought. The run loop's finally block posts the canvas only when c is non-null. That null check stays as it is, so behaviour when the state is not Started, or when lockCanvas returns null, is unchanged.

For testing, there is no new behaviour to pin down, so the goal is to confirm nothing moved. The class should build. A smoke run should show key presses, sensor tilt, pause/resume and stop still changing the playground state, and frames still being drawn and posted while Started. If a test can reach the thread, it could check that input methods and the draw section still contend on the same holder passed to the constructor.